The comment-list screens each handle the same paged response in the same way, but each one uses its own names for the loaded list, the adapter and the "stop the spinner" call. One says commentList and finishRefresh, another commentDataList and refreshComplete, another comments and finishLoading. This makes the callbacks hard to share or compare, and easy to get wrong. I want this callback to use the same list, adapter and finish-call names as its sibling comment callbacks, with the paging behaviour unchanged.

Today this callback parses a CommentList. On page 1 it clears activity.commentList, replaces it with the response list and hands it to commentAdapter.setNewData. An empty first page calls finishRefresh, shows the empty view and returns. Later pages go to commentAdapter.addData. Paging ends with loadMoreEnd when the list size equals Integer.parseInt(count). A non-200 status shows an error only on page 1, and finishRefresh runs at the end. The failure override also calls finishRefresh before showing a load error on page 1. CommentListCallback4 already calls finishRefreshAndLoad against comments/commentAdapter, while the others use refreshComplete or finishLoading. These are the same steps under different names.

I'll move this callback onto activity.dataList, activity.adapter and activity.finishRefreshAndLoad, matching what the sibling comment callbacks are moving to. I'm choosing finishRefreshAndLoad over keeping finishRefresh because paging screens need both the pull-to-refresh and the load-more indicators stopped, and the name says that. The activity this callback targets probably has to expose those members under the new names. That still needs checking, along with any other code that reads the old commentList and commentAdapter fields. The goods list callback is being renamed separately and moves to finishRefresh, so I'm leaving it alone here.

All three exit points must keep calling the finish method: the empty-page early return, the common end of the success handler, and the network-failure override. A test should feed page 1 with an empty list, page 1 with content, a later page, a non-200 status, and a transport failure. For each one it should check that the indicators stop and that the right status view appears only on page 1. It should also check that loadMoreEnd fires when the held size equals count.